Fragments built on the shared compose fragment base get their injected members under names that differ from screen to screen: activityDependency, applicationDependency, appDependency, orderService, brazeInteractor, singletonDependency. PaymentLinkLearnMoreFragment's injector should set the same members as the others: network monitoring, tracker and in-app message screen tracking.

Right now the injection code for PaymentLinkLearnMoreFragment casts the fragment to BaseFragment. It sets activityDependency from the parent component, analyticsTracker from analyticsTrackerProvider, and applicationDependency through ApplicationComponent.applicationDependency. Sibling fragments such as InsightsFragment, PciHomeFragment and ReplacementFragment are each moving to one shared member set. That set is networkCapabilitiesLiveData from provideNetworkMonitor, tracker from the same analyticsTrackerProvider, and inAppMessageScreenTracker from provideBrazeInteractor. This screen has to follow, or it will be the one fragment left assigning names the base no longer declares, probably.

I keep the existing cast to TelriroComponentImpl and the parentComponent / component split. I only switch which providers are called and which fields they fill. The tracker still comes from the same provider, so analytics events should behave the same. I still need to check that BaseFragment really declares those three fields with matching types. A test should confirm that after injection all three fields are non-null and that the tracker is the application-scoped AnalyticsTracker instance.